The group list screen hangs on its loading view forever in two cases: when it is not signed in to IM and the group ID list cannot be fetched, and when a single group's info request fails. It should show an error view when the ID list fails. A failed group lookup should only drop that one row, so users aren't left staring at a spinner.

In GroupListfragment, a non-zero result from getGroupIDList does nothing, so the loading state just sits there. Inside each getGroupInfo callback the shared groupSize counter is decremented only when i == 0. A single failed lookup therefore keeps it above zero, and showOnBindData/changeDataSet never run. I'll call showOnLoadFail(i, true) in the missing else branch. I'll also decrement the counter on every reply and add a row only on success. That way the list still appears, with just the failed group missing. Skipping the whole list on one failure would be harsher than needed. While I'm here, onEvent becomes onEventMainThread, since loadData touches the UI.

The test extends the existing contact flow in ContactTest. It logs out of JMessageClient, starts PersonalAddActivity again, and finds the GroupListfragment hosted at R.id.ln_boby. Then it waits until getStateController().getState() reaches MultiStateLayout.STATE_ERROR. That pins down the error path. The partial-failure path is harder to trigger.